The coroutine bodies in this codebase, the images loader among them, refer to the unit value by an opaque alias, hx.p_2 and its field a. They use it as the argument to invokeSuspend, as the type argument of create's continuation, and as the return value. A reader cannot tell that this is Kotlin's Unit, so the code is harder to follow and review. The wanted outcome is for every such coroutine to name kotlin.Unit directly, with behaviour left exactly as it is.

Right now ImagesLoader uses hx.p_2.a wherever it needs the unit value. It passes it to invokeSuspend from invoke and returns it once the loop has added every decoded bitmap to the shared list. It also uses hx.p_2 as the type argument in create's return type and cast. The class comment even says it "returns hx.p_2.a". From how the value is used, it is almost certainly Kotlin's Unit singleton. Its name just doesn't say so. The same pattern repeats in VideoSetupCoroutine, AppointmentsTopBarEffect, TagsGroupEffect, CountryCodeSearchCoroutine, PatientSyncEffect, SubmitReviewCoroutine and probably more.

I'm going to substitute kotlin.Unit.INSTANCE and kotlin.Unit at each site and update the doc comment to match. I'm not adding a local alias or a helper constant, because that would only swap one indirection for another. I'm also leaving the other opaque names alone for now: nx.i_2, vx.p_2, lx.d_2, hx.j.b and wx.k_2.e. Renaming those is a broader task, and their meaning is less certain. This is purely a type-level and reference-level change. The create casts still go through the raw lx.d_2, so generic erasure means nothing differs at runtime as long as hx.p_2.a really is the same object as Unit.INSTANCE. That identity is the main thing I still need to check.

Every file using the alias should change in the same sweep. After that, I'll search for leftover hx.p_2 references and decide whether the alias class itself can go. A test should confirm two things. First, invoke on an ImagesLoader returns kotlin.Unit.INSTANCE. Second, the bitmap list ends up with one entry per item, in item order. That pins down that the returned value is identical and the filling behaviour is unchanged.